ActivityManagementFunds still imports ViewIds, BaseActivity and FragmentArgs from the old app.shared.core packages. It also builds the detail screen through FragmentFundsDetail.Companion.newInstance. The rest of the wallet screens are moving to the consolidated core packages, and the fragment's factory is being renamed. This activity needs to follow along so the module compiles against one set of base classes and utilities.

Right now the activity pulls ViewIds, BaseActivity and FragmentArgs from app.shared.core and its subpackages. Other screens are being pointed at one location for each of these. That is com.cyrezo.mwallet.core.base for BaseActivity, and app.wallet.core (and its util.extension subpackage) for ViewIds and FragmentArgs. The Flo RFID activity and the chip-based screens are among them, and so is FragmentFundsDetail itself. If this class keeps the old imports, it mixes base types and probably stops compiling once the old packages go away. So I am only repointing the imports, not writing adapters or aliases.

The second need is in the method that opens the detail screen. It calls FragmentFundsDetail.Companion.newInstance(funds), and I am changing that to createWithFunds(funds) for the fragment's companion factory. The order stays the same: the title is set to TCASH_TITLE_PAYMENT_METHOD before the fragment is added. I still need to check that ViewIds.view_source_of_funds_content_container exists under the new ViewIds, and that the renamed factory takes a ModelFunds. The check that matters is that the detail screen still opens with that title and with the funds passed in intact.